The channel selection dialog spells out the full package path on every view id it binds or handles clicks for, both in the dialog itself and in its list item holder. This makes the annotations long and noisy and sets the class apart from the rest of the code, which is being tidied of similar clutter. I want the ids in this class written in the short form used elsewhere, with no change to how the dialog looks or behaves: same bindings, same cancel and confirm handling, same row taps.

Every ButterKnife annotation in SelectChannelDialogV2 names its id through the fully qualified com.bravora.modulemain.R: the recycler view, the selection text, the cancel and confirm text views, the click handlers for cancel and confirm, and, inside ItemViewHolder, the title text, the background layout and its click handler. Nothing is broken; the full path is just noise, and it is the only thing that differs from how ids are normally written. This is part of a wider cleanup pass that also drops redundant casts, boxing and extra parentheses in other classes.

The plan is to shorten each of these references to plain R.id. The point to check is which R the bare name resolves to in this file. It must be the class that actually holds select_channel_rl, select_channel_tv, cancel_tv, confirm_tv, item_title_tv and item_bg_ll, so I still need to look at the imports and make sure R is imported from, or declared in, a package that makes it that same class, adding or correcting the import if not. If a different R were picked up, the build would either fail on missing ids or, worse, bind to an id of the same name from another module. ButterKnife also needs these ids to be compile-time constants in annotations; since the fully qualified form already compiles, the short form referring to the same class will too.

Behaviour stays as it is: onClickCancel still just dismisses, onClickConfirm keeps its check for both a listener and a tapped item, and onClickBg keeps its NO_POSITION guard. There is no logic to test here; what matters is that the module builds and that opening the dialog, tapping a row, confirming and cancelling all work exactly as before, which shows every view is still bound to the right id.